In the lobby screen, tapping the rank button does nothing, so players have no way to see the leaderboard. Tapping it should open the rank list dialog, so rankings are reachable from the main lobby like the other lobby features.

WolfMainActivity's setup runs initRoundImage, then initHeadBorder, then showUserInfo and showHistoryInfo. Nothing in that sequence gives rankBtn a click listener, so the button is inert. A rank list dialog already exists under net.ranklist, and it takes the activity as its context. The fix is to import RankListDialog and, in the same setup block, set a listener on rankBtn that builds a new dialog and shows it. I'm choosing a plain lambda over a ButterKnife @OnClick method for a one-line action. I still need to check how the other lobby buttons are bound so the style stays close.

A new dialog is created on each tap, so no instance outlives the activity. The dialog probably fetches its data over the network, and that fetch is its own job. The lobby tests already use TestHost.await and TestHost.click. A test should click rankBtn and confirm through ShadowDialog that the latest dialog is a showing RankListDialog.